The refresh footer view implements the refresh layout's bottom-view contract through an interface and callbacks with meaningless single-letter names (a_2, a, b, c). Nobody reading the footer can tell which callback handles pull-up, release or loading. The interface and its callbacks should carry descriptive names, matching the other header and footer views, so the code can be read and maintained.

Right now RefreshFooterView implements a_2 and overrides a, b and c. Going by their bodies, b and c both set pullHint on pullText only when fraction is below 1. Judging from the other views, b probably runs while releasing and c while pulling up, though the code doesn't say so. a sets loadingHint and is the start of the loading animation. The bottom-view interface and the header-view interface are being renamed to IBottomView and IHeaderView, with methods like onPullReleasing, onPullingUp, onPullingDown and startAnim. The footer has to follow, or it stops compiling against the renamed interface.

I'll switch the import and implements clause to IBottomView and rename b to onPullReleasing, c to onPullingUp and a to startAnim. The mapping has to match the interface's new names exactly, and @Override will catch a name the interface doesn't declare, though not two callbacks swapped with each other. Behaviour stays the same, including leaving the text alone when fraction is exactly 1 or more. This footer uses b and c while the DataNextRound views use a and b, so I'll map by role, not by letter. Any other callers or implementers of a_2 still need a look. A test should confirm the fraction-below-1 text updates and that startAnim shows the loading hint.